ContactDetailCallback refers to members that aren't part of the normal Kotlin API: `popupWindow.K.isShowing` and `Unit.a`. These references are unclear and probably don't compile against the standard types. The callback should use the ordinary popup state check and return plain `Unit`, so the class builds and reads cleanly.

The callback checks whether the more-menu popup is open before rebuilding the menu, so a stale list of items isn't left showing. Today that check reads `popupWindow.K.isShowing`. It is unclear what `K` is meant to be. A `PopupWindow` exposes `isShowing` directly, so the check should read that property on the window itself. The dismiss-and-clear logic that follows stays the same. The null check on `popupWindow` already guards the property access.

At the end of the method, every branch falls through to `return Unit.a`. `Unit` is a Kotlin object with no member named `a`, so the return should be `Unit` itself, and the comment above it should say the same. Only this file changes, and I still need to check whether other files use the same odd member names. A test should confirm that an open popup gets dismissed and the menu rebuilt, and that a closed or null popup is left alone.